The helper in StepDetector that averages the five top-ranked step vectors names its accumulator globalForwardSum. That suggests a forward-direction meaning the generic helper does not have. The code should say plainly that it is a running sum, with no change in behaviour.

averageSamples takes an array of three-value step vectors and an index array. It adds the rows at the first five entries of topIndices into a three-element accumulator with ArrayMath.addInPlace, divides by 5.0 with divideInPlace, and returns the result. The accumulator is called globalForwardSum. That name probably carried over from one caller's purpose. It misleads anyone who reads the method as a general averaging helper, and it reads oddly because the array holds an average, not a sum, once it is returned.

I am renaming the local to sum and nothing more. The loop bound of five, the divisor, the in-place calls and the return value all stay exactly the same. Because the variable is local to the method, no caller or other code depends on its name. A separate output array after the division would be clearer still, but it adds an allocation for no real gain. Behaviour does not change, so no new test is needed. The existing tests covering averageSamples should still pass.